When a transaction cannot start or a commit fails, AbstractDbAccess only prints the stack trace, and callers carry on as if it worked. A failed commit looks just like a successful one. Callers need to see these failures so they can stop or roll back instead of assuming the data was saved.

Today both startTransaction and commitTransaction wrap the sqlMapClient call in try/catch and send any SQLException to printStackTrace. The methods then return normally, so the caller has no way to tell that nothing started or nothing was committed. The fix I want is to declare throws SQLException on both and let the exception propagate. I could wrap it in an unchecked exception instead, but a checked SQLException matches what sqlMapClient already throws, and it makes every caller decide what to do. The config loader has the same pattern. When building fails it leaves sqlMap null, so I'll throw ExceptionInInitializerError with the cause rather than hand out null later.

Every caller of these two methods now has to handle or declare SQLException. Those call sites still need a look, and they probably sit in other DAO or service classes. A test should pin down that a SQLException from the client's start or commit reaches the caller of startTransaction and commitTransaction rather than being swallowed.